The router dashboard callback has some unclear local and parameter names. The error handler's index argument is just `i`, and in the expiry-scheduler branch the activity local has an opaque name that is later copied into `act12`. Please give these readable names, consistent with the rest of the class, so the scheduler flow is easier to follow. Behaviour must not change.

In DashboardRouterCallback, `onError(int i, Exception e)` ignores the int and only shows a toast with `e.getMessage()` through `R.string.error_action`. Calling it `index` says what it is. In the default branch, the one the comment says brings expiry schedulers to a one-minute interval, the activity is held in a local named `defactngt`. That name means nothing, and it is later copied into `act12` before the `/system/script/print` call. Renaming it `act10` matches the numbered `act12` pattern already in the class, so the two copies read as a pair.

This is a pure rename. Both declarations live inside one method body, so only the one use inside the `act12` assignment needs updating. The parameter name on an overridden method does not affect callers or the interface. I keep `act12` as it is instead of folding the two locals together, because that would be a structural change, not a rename. No new test is needed. Compiling plus the existing behaviour of the scheduler update and the error toast is enough to confirm nothing moved.